The queue and song-list UI code still refers to song and queue types in the old `music` package. Meanwhile the rest of the app, including the new player view model and other queue screens, works with the shared model types in `app.model`. Because of this mismatch, the lazy list builder cannot receive the `Song` and `PlaybackQueue` objects that the playback layer now produces. Update it so that it accepts and works with the `app.model` song and playback-queue types. The UI and the player then agree on a single model and behave as before.

LazyListBuilder keeps its inputs in generic fields: songs, expandedStates, onSongClick, onSkipClick and headerKey. Its body branches on mode. Mode 0 and mode 2 cast onSongClick to music.Song. The default branch casts songs to music.PlaybackQueue. The two constructors for modes 2 and 0 also declare their onSongClick parameter as music.Song. The new PlayerViewModel imports app.model.Song and app.model.PlaybackQueue. QueueBottomSheet, QueueItemsContent and SongTopListRouteState are moving to those same types. Once that happens, the casts in this class would throw ClassCastException the first time a real object arrives, and the constructors would not accept what callers hand them.

The fix is a straight type swap. Every reference to music.Song becomes app.model.Song, and music.PlaybackQueue becomes app.model.PlaybackQueue. The field names are misleading: in modes 0 and 2 onSongClick holds a Song, not a callback. I could tidy that up, but the constructor comment already says the argument order differs from the field order and each value goes to the field of the same name. Renaming or reordering now would risk breaking callers for no gain, so I leave the slots exactly as they are and change only the types. The other casts stay unchanged, including ba.c_2, n0.z0_2, ActionLambda, CountedState and the Integer headerKey.

Next I need to search the project for remaining uses of the music package. Any call site that constructs LazyListBuilder with a music.Song must now pass an app.model.Song. Whatever feeds the default branch must also supply an app.model.PlaybackQueue in the songs slot. I should also check that app.model.PlaybackQueue exposes the same members the default branch reads, probably currentIndex and items. For testing, I would build a builder in each mode with app.model instances. Invoking it should not throw, and the queue branch should still highlight the same current row as before.